The product cell's out-of-stock "notify me" label fetches its text by a bare numeric resource ID. That number is opaque and will silently point at the wrong string, or fail, whenever resource IDs are regenerated. It should reference the named string resource so it stays correct and readable.

In ProductCellContent, when `outOfStock` is true, the notify-me label comes from `AppUtils.getStringResource(composerImpl, 2131953246)`. That integer is an aapt-assigned ID. Nothing in the source ties it to a particular string, so a resource added or removed could shift it onto some other text. The intended entry is the out-of-stock notify-me string, `R.string.p_be_out_of_stock_notifyme`. The same literal appears in the other product cell variants for the same label, so I am converting all of them to keep them consistent.

The fix is to import `com.dorravex.android.R` and pass the symbolic constant. Runtime behaviour should stay the same: the call, the fill-width modifier, the centre alignment and the theme handling are untouched. I prefer the import over a fully qualified reference because it keeps the call short, although elsewhere the qualified form works too. A UI test should check that an out-of-stock cell renders the localized notify-me text.